The email/mobile verification screen's binding class has fallen out of step with the code it depends on. It still calls the text-binding adapter and the shared binding helper by their old method names. It reads the verification view model's `message` as a public field and keeps the view model in a field with the old name, but those members have since been renamed or moved behind accessors. The class should work against the current adapter, helper and view model with its behaviour unchanged. The OTP field should still bind both ways to `message`, show its hint and cap input at six characters, and submit should still enable at six characters.

This class wires the verification fragment to `VerificationVm`. `setVariable` accepts only id 23, stores the view model and marks bit 0x4 dirty. In `executeBindings`, the 0xe mask re-reads `message`, re-registers it in LiveData slot 1 (even when it is null) and derives two values. One is the string for the input field. The other is a flag that enables the submit button once the untrimmed text is six characters long. The 0x8 mask does the one-time static setup: it enables the back button, attaches the text-change listener, sets the `enter_otp` string on the field and sets max length 6. The inverse listener reads the field's text and writes it into `message` only when both the view model and `message` are non-null.

Nearly every external call in this class now points at something that has been renamed. The field-reading, listener-attaching, text-setting and button-enabling methods on `TextBindingAdapter` have new names. `BindingHelpers` has renamed its resource-string helper. `VerificationVm` exposes `message` through `getMessage()` rather than a field. The stored view model field is probably now called `viewModel`, so the base binding class needs a check to confirm that is what it declares. The sibling binding classes are moving the same way. The confirm-username and domain bindings already read `viewModel` as a qualified outer-class field and call `getInputText` and getters on their view models. That gives me the pattern to follow.

I only want to re-point calls and leave the generated logic alone. The dirty-flag masks, the null guards, the slot-1 re-registration, the six-character threshold and the order of the static setup all stay exactly as they are. Rewriting the class by hand against new abstractions would risk drifting from what the layout expresses. The lighter route is to change names only.

The field rename has one catch. Both the inverse listener's `onChange` and `executeBindings` declare a local variable called `viewModel`. Once the field shares that name, a bare reference in the initializer would resolve to the local itself. So in the anonymous listener I have to write `FragmentEmailMobileVerificationBindingImpl.this.viewModel`, and in `executeBindings` I have to write `this.viewModel`. The assignment in `setVariable` already uses `this.`, so only the field name after it changes. For the EllaViaInputTextField2 widget, the adapter's getter is a different method from the `getInputText` the other screens use, so I need to pick the one whose parameter type matches this widget. I also need to confirm that the renamed `BindingHelpers` method still applies the `enter_otp` resource the same way as before.

The edge cases are the ones the code already handles. With no view model, or a view model whose `message` is null, the inverse listener drops the edit. The main pass registers null in slot 1, which drops the observer on an earlier view model's LiveData. Switching to `getMessage()` must not change that, so the getter must return the same LiveData instance on every call. If it doesn't, re-registration will churn. That needs a look in `VerificationVm`. Other layouts bound to `VerificationVm`, and anything else calling the old adapter names, will need the same treatment.

A test should inflate the binding, set a `VerificationVm` through variable id 23 and check four things. Typing into the field must update `message`. Posting a value to `message` must update the field. Submit must stay disabled at "12345" and become enabled at "123456". The field must not accept more than six characters. The test should also check that `setVariable` with any other id returns false, and that binding with a null view model executes without throwing.